The navigation content classes for the hotspot sub-screens, starting with the constituents screen, are hard to read and maintain. They call into Compose, Navigation, Hilt and Kotlin collections through short names whose meaning is unclear (such as `a`, `b`, `P`, `k0`, `b0`, `i`, `j`, `l`), and they cast the composer to the concrete `ComposerImpl` class. Each screen should express the same behaviour through the public, descriptive APIs of those libraries. Nothing the user sees should change: the same arguments are decoded, the same view models are scoped to the same back stack entries, and the same parent entry is looked up.

Today the constituents content reads the route arguments from the destination of `navBackStackEntry` and builds a map from each argument name to its type. It decodes `MainDestination.Hotspot.Constituents` from the arguments bundle. It then obtains three view models. `HotspotConstituentsViewModel` and `WatchlistsViewModel` are scoped to the current entry. `HotspotViewModel` comes from the parent Hotspot entry, which is found by route string, or by the destination object when the route is null or the route lookup throws, and that entry is remembered across recompositions. The logic is sound, but almost every call uses an unclear short name. The composer is also cast to `ComposerImpl`, which ties the code to an implementation class rather than the `Composer` interface.

The need is readability and reduced coupling, not new behaviour. I map each call to the public API it corresponds to:
- the map copy and capacity helpers become `MapsKt.toMap` and `MapsKt.mapCapacity`;
- `q0.u0` becomes `getDestination().getArguments()` and the `NavArgument` field becomes `getType()`;
- the deserializer becomes `RouteDeserializerKt.decodeArguments`;
- `P`, `k0` and `b0` become `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup`;
- `Composer.Companion.b` becomes `getEmpty()`;
- `i` and `j` on the controller become the two `getBackStackEntry` overloads;
- `l()` becomes `getDefaultViewModelCreationExtras()`.

Typing the composer as `Composer` lets me drop the `ComposerImpl` import entirely.

I could leave the short-form `ViewModelKt.b` and `HiltViewModelKt.a` calls in place, since they work. Instead I call the full public signatures. `createHiltViewModelFactory(entry, composer, 0)` gets a cast to `HiltViewModelFactory`, because the public return type is probably the broader factory type. `ViewModelKt.viewModel(...)` passes an explicit null key and zero for the changed and default flags. A null key and zero flags should match what the short form did implicitly, so the view model keys and scoping stay identical. That matters because a different key would silently create a second instance. The grouping helpers on `kryo.serializers.a_2` and `privacysandbox...a_2` also have unclear names. Their group keys and their pairing with `startReplaceableGroup` need to stay exactly as they are, so I leave those calls alone for now and note that they still need a look.

There are edge cases to keep intact. When `composableArguments` is null, an empty `Bundle` is still used. The remembered parent entry is recomputed only when the entry changed or the remembered value is the empty sentinel, so the comparison against `getEmpty()` has to be an identity check just as before. The catch around the route lookup still falls back to the object overload. The extras for the parent entry still depend on whether it is a `HasDefaultViewModelProviderFactory`, and otherwise fall back to `CreationExtras.Empty.INSTANCE`. The final call to `HotspotConstituentsScreen` keeps its argument order and the `4680` flags value.

The same pattern appears in the history, insights and options-filter content classes, and probably in other hotspot sub-screens. I apply identical substitutions there so that all the screens read the same way, including dropping `ComposerImpl` in each. I should also check that no other code still relies on the concrete composer cast.

A test should pin down that behaviour is unchanged:
- navigating from a Hotspot entry to its constituents screen decodes the correct `hotspotId`;
- the `HotspotViewModel` seen by the sub-screen is the same instance the parent Hotspot entry owns;
- popping the sub-screen clears its own constituents and watchlists view models but leaves the parent's intact;
- a recomposition without an entry change does not repeat the back stack lookup.